The persistence unit node should list a child for each resolved mapping file. Today it asks the resolved mapping for its XML tag directly, which probably does not work for every kind of mapping object. Mapping file nodes should appear reliably, whatever model backs the mapping.

In PersistenceUnitNodeDescriptor, the loop over a unit's mapping files skips mappings whose value does not resolve. For each resolved one it calls getXmlTag() on it, asserts the tag is non-null, and adds the tag's file as a child node. That child is added without going through the isNodeEnabled filter. Calling getXmlTag() on the mapping object ties this code to one implementation. The resolved mappings probably come from more than one model, and for some of them that call is probably unavailable or unreliable. I plan to use JamCommonUtil.getXmlTag, which likely knows how to get the tag from the different element kinds. The alternative is an instanceof branch here, but that would repeat logic the helper probably already centralises.

I am keeping the assert. I still need to check that the helper returns a tag for every mapping kind that can reach this point. Otherwise the assert fails instead of the node being skipped quietly. Any other descriptors that call getXmlTag() the same way probably need the same treatment. A test should build a persistence unit with a resolved mapping file and check that a child node for that file appears. It should also check that an unresolved mapping still produces no node.